Fragments build the back-press target for the hosting activity through several differently named helpers spread over AppUtils and SpUtil, and SpUtil in particular has turned into a grab bag of view and formatting code. We want one consistently named, view-focused utility so back handling behaves and reads the same in every fragment.

Right now VideoPagerFragment's handleBackPress posts the "update_video" RefreshEvent, detaches the adapter from mVideoPager, and then passes AppUtils.resolveBackFragment(this) to the activity's BackPressListener. Other fragments do the same thing under different names: WalletFragment also uses AppUtils.resolveBackFragment, MultiPayFragment uses SpUtil.wrap, and UserProfileFragment uses SpUtil.backTarget. SpUtil also holds view-visibility setters, dimension lookups, tag and count formatting, and URL helpers. None of that belongs in a preferences utility. The real cause is scattering, not a broken code path, so I am bringing these helpers together under ViewUtils with descriptive names. Every call site then asks for the same thing through getFragmentBackState.

In this fragment I only change the import and the single call. The order stays the same: post the event, null the adapter, then notify the listener. The comment about detaching after posting still applies. The other fragments, AnimationUtil, WebViewProxy and AnchorRecommendView have to move over in the same change. After that I need to check whether any caller still uses the old AppUtils or SpUtil helpers before I delete them. A test should confirm that back press still returns true, that the adapter is cleared, and that the listener receives the same back state as before.